Nothing checks what happens in the notice message list when loading more fails. If the network drops during load-more, the user should see the "网络不可用" toast. Once the network is back, the next load-more should still bring in the notices that failed to load, rather than jumping past them. That is easy to break quietly, and a missing friend request is hard to spot by hand. I want an automated check of this path alongside the other friend tests.

The friend tests already cover the flow from a friend request to the chat screen. None of them covers paging in the notice list when a request fails. Paged lists like this usually keep a page counter. If that counter moves forward before the response comes back, or is not rolled back on error, a failed load-more makes the retry ask for the next page. The items on the failed page are then never shown. I have not confirmed how the notice screen's paging behaves here, so I want a test that states the behaviour I expect. The activity code itself stays untouched.

The test needs more notices than fit on one page. I send 11 friend requests to `me` from distinct users, open `NoticeMessageActivity` the same way the existing tests do, and wait for the `recyclerView` adapter to report 10 items. Then I take the `ConnectivityManager`, keep its current `NetworkInfo`, and use the Robolectric shadow to set the active network to null. Triggering `autoLoadMore` on the `refresh_layout` `SmartRefreshLayout` should then fail, and I check for the latest toast reading "网络不可用". After that I put the saved network info back and load again.

One timing detail matters. `autoLoadMore` returns false while the layout is still closing the failed load, so I retry it inside `until` until it actually starts. The final check is that the adapter reaches exactly 11 items. That count fails if the retry skips the missing page, or if it loads nothing at all. I need new imports for `ConnectivityManager`, `NetworkInfo`, `RecyclerView` and `SmartRefreshLayout`.